Some of the shared settings and caches in AppUrls are awkward to reach from Java. Java code has to go through the singleton instance and generated getters and setters. Those specific values should read and write as plain static fields from Java, with Kotlin callers and runtime behaviour unchanged.

Today every property in AppUrls compiles to a private backing field plus accessors on the object instance. Java code therefore has to write something like AppUrls.INSTANCE.getPageSize() instead of AppUrls.pageSize. I only need direct access for minLength, maxValue, pageSize, imageUrlCache, retryDelaySeconds and cachedBitmap, probably because those are the ones the Java side touches. Marking them @JvmField turns them into public static fields on the object. const is not an option because they are mutable, and @JvmStatic would still leave accessor methods rather than a field. supportUrl cannot take @JvmField because it is a lazy delegate, so I leave it alone. The same annotation goes on a handful of data-class properties in other models for the same reason.

Kotlin call sites keep their syntax. Any existing Java callers that use the INSTANCE getters or setters for these six properties stop compiling, though, and still need a look and an update. The shared-mutable semantics and the unbounded imageUrlCache stay exactly as they are. A test should pin down that Java can read and assign AppUrls.pageSize and AppUrls.retryDelaySeconds statically. It should also check that a write from Kotlin is visible through that static field.